API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, which makes them hard to read and easy to mistype. These checks should use the named Android version codes instead, with identical runtime behaviour, so the intent of each check is clear.

In SeekBarPreference2 there are two places, `onBindDialogView` and a later block that reads the persisted progress, that call `seekBar.setMin(min)` only when `SDK_INT >= 26`. `setMin` exists only from Oreo, so the guard is correct. The literal just hides which release it means. The same habit runs through other classes: 23, 24, 28, 29, 30 and 33 appear as raw numbers. I am replacing each of them with the matching `VERSION_CODES` constant, which here is `O`. I keep the fully qualified `android.os.Build` form this file already uses, so no import changes are needed.

Behaviour has to stay the same. Each constant must equal the number it replaces, and each comparison operator (`>=` or `<`) must stay exactly as it is. That way no boundary moves. I could add an SDK-check helper, but that would be a wider refactor than the cleanup calls for. A test could confirm that `setMin` is still skipped below Oreo and still applied from Oreo onward.